Two problems affect the Bible search index service. First, after the index is deleted, the app can still treat the index as available. Second, a second build request queued behind an earlier one on the same service instance does not run correctly. Both should behave as they would on a fresh build, so that search reflects the real index state.

Today deleteIndex removes the files directly inside the index root, then the root itself, and returns false when the root is missing. It never touches the static indexAvailable flag. The rest of the app can therefore go on believing an index exists after it is gone. I clear indexAvailable at the very start of deleteIndex, before the existence check. That way, even a missing root leaves the flag false, because "no directory" also means "no index". Clearing it only after a successful delete would leave a stale true in that case.

The second problem is the build path. It runs on an IntentService, so a request that was queued behind an earlier build reuses the same instance. The earlier run has probably left finished set to true and mainHandler in a used state. To fix this, right where runningThread is set, I create a new Handler on the main looper and reset finished to false. Then each build starts clean.

Tests should check two things. After a delete, the index reads as unavailable. A second build on the same service instance posts progress and completes.